FragmentActionRunner no longer compiles against the current analytics and route APIs. AnalyticsEvent.Tap now takes a label and an explicit params map instead of an action, and the member-induction route type is Route.MemberInduction. The runner needs updating so the my-page weather tap and the modal web view keep working.

In FragmentActionRunner, the my-page weather tap builds AnalyticsEvent.Tap with screen MY_PAGE_TAB_TOP_WEATHER and action = AnalyticsAction.EMPTY. Another branch casts its data to Route.MemberInductionRoute before wrapping it in WebViewNavigation with 1 for a modal navigation. Both names have changed elsewhere. Tap now takes label and params, and the route subtype is Route.MemberInduction. The sibling dispatchers (ActionDispatcher, MyPageTypeAction, ActionWithTarget) get the same treatment.

The fix is to rename the argument to label and pass params = emptyMap(). That follows the other call sites and keeps the same payload, since this tap has no extra parameters. Then I cast to Route.MemberInduction. The cast still throws ClassCastException for any other Route subtype, and I am not changing that behaviour here. Any remaining references to the old names in files I haven't opened still need a look. A test should check that the weather tap emits a Tap with label EMPTY and empty params. It should also check that a member-induction route opens the modal web view.